StartupPrompt still reads its label (index 755) and its "service not enabled" message (index 756) from PromptText.values. The project's prompt and dialog strings are moving into DialogMessages.strings. This component should read both texts from that shared table, at the same indices, so that all dialog wording lives in one place.

StartupPrompt passes PromptText.values[755] and the number 14 to the Component constructor. Its setHit override opens a MessageScreen2 over the current screen with PromptText.values[756] when someone tries to switch it on while serviceContainer.enabled is false. In every other case it calls super.setHit. The other files moving to DialogMessages.strings (TargetKind, PairKind, SkullItem) suggest the project is gathering its strings there. If this class keeps reading PromptText, its wording stays split from the rest.

The simplest fix is to change only where the two strings come from and keep indices 755 and 756 as they are. I leave the behaviour alone: the constructor still sets its starting state with super.setHit so no message appears at startup, and the enabled check stays the same. I still need to check that DialogMessages.strings really holds the same texts at 755 and 756, and whether anything else still uses PromptText. A test should confirm that the label and the blocked-enable message match the DialogMessages entries. It should also confirm that turning the prompt on while the service is disabled opens the message screen and leaves the hit state unchanged.